When two push messages arrive while the app is in the background, tapping either notification should open the page that belongs to that message. Today a later push can probably replace the earlier notification or take over its tap target, so users land on the wrong screen.

When the app is in the background, a payload handed to PushManager.deliverPayload becomes a status-bar notification whose tap intent carries a "type" extra. I suspect each notification is posted under the same id, or its PendingIntent is built with the same request code and an update-current flag. Either way, a second push overwrites the first notification, or leaves both showing with the extras of the last one. The fix I lean toward is giving each notification its own id and its own PendingIntent identity. Cancelling the older one would lose a message the user has not seen yet. I still need to check how the tap intent is built in the push code.

The test logs in, turns push on and goes to the background. It then delivers an AndroidClientUpdate push and a Concern push. It waits until exactly two notifications are active. It finds each one by its EXTRA_TEXT and checks that tapping it yields the matching type: "AndroidClientUpdate" for the update push, "faceshow" for the follow push.